On the trustee permissions screen, the section separators show only their title text. Each separator already carries an icon, but that icon never appears. Separators should display their icon beside the title so users can recognise the permission groups at a glance.

When the adapter binds a separator row, it casts the item to PermissionSeparator and sets only the title text on the SeparatorViewHolder. The holder already has a setIcon method. That method puts the drawable as the left compound drawable of the title TextView, but nothing calls it, and it is marked @SuppressWarnings("unused"). PermissionSeparator exposes getIconId, so the data is there and it is simply never passed along. The fix is to call separatorHolder.setIcon(separator.getIconId()) next to the title binding and to drop the suppression, since the method is now used.

I prefer reusing the existing helper over adding an ImageView to the layout, because the compound-drawable approach needs no layout change. setCompoundDrawablesWithIntrinsicBounds replaces all four drawables on every bind. A recycled separator row therefore never keeps a stale icon from the previous item it showed. I should check that getIconId returns 0 for separators without an icon, because 0 clears the drawable. A check should confirm that each separator shows its own icon, including after rows are recycled.